The PostScript/EPS export writes files that viewers and print tools do not recognise as EPS. The header comes out as "%%!PS-Adobe-2.0 EPSF-2.0", and every structuring comment (Creator, BoundingBox, Orientation, Pages, EndComments, BeginProlog/EndProlog, BeginSetup/EndSetup, Page, Trailer) starts with four percent signs instead of two. Filled arcs and pie slices also come out with the wrong extent whenever the start angle is not zero. Exported files should carry valid DSC comments, and arcs should span exactly the sweep the object defines.

The PostScript stream code writes its document structuring comments with the `file.println` method of the stream's `PrintWriter`. `println` prints its argument literally and does not treat the percent sign as a format character. So "%%%%Creator: GenericLogic" goes into the file with all four percent signs, and "%%!PS-Adobe-2.0 EPSF-2.0" goes in as a second-level comment instead of the magic first line. A PostScript interpreter still treats these as ordinary comments, so the drawing probably renders. But anything that relies on DSC sees no valid header: tools that read the bounding box, spoolers that count pages, and applications that import the EPS. The doubled percents look like escaping meant for a printf-style call, and the output keeps them because the text never passes through a formatter.

I will write the literals exactly as they should appear: "%!PS-Adobe-2.0 EPSF-2.0" as the first line, and two percent signs on each of the others in `PSCreate`, `PSMapPrimaryWindowToPage` and `PSUnmapPrimaryWindow`. The other option is to keep the doubled strings and send them through `GlgUtil.printf`. That adds a formatting step for constant text and still depends on that helper handling "%%" the way C does, which I would need to check. Plain literals are simpler and make the output obvious from the source. I must not touch the `GlgUtil.printf("%.3lf ", ...)` calls. Those strings really are format strings, and their single percent is correct. Other `println` calls in the file, and in related stream code, may carry the same doubled pattern, so I still need to search for them.

The arc problem is in `PSDrawFillArcD`. The angles arrive in 64ths of a degree, and the code emits `start_angle / 64.` followed by `sweep_angle / 64.` as the last two operands. The PostScript `arc` operator, which the procedure behind this call probably uses, takes a start angle and an end angle, not a sweep. So an arc from 90° with a 90° sweep currently asks for 90° to 90°, which is empty or a full circle depending on the interpreter, instead of 90° to 180°. The output looks right only when the start angle is zero, which is probably why nobody has noticed. The fix is to emit `(start_angle + sweep_angle) / 64.` as the end angle. That keeps the existing argument layout and the prolog procedure unchanged, so I don't have to redefine the procedure in the prolog to take a sweep.

There are edge cases. A negative sweep gives an end angle smaller than the start. `arc` always goes counterclockwise and raises the end by 360° in that case, so clockwise sweeps still need a look. The y coordinate is negated on output (`-(y+radius)`), so I should confirm the angle direction matches the on-screen rendering under that flip. A sweep of 360°×64 gives an end exactly one turn past the start and should still draw a full circle. The non-filled arc path, if it is a separate routine, probably has the same start/sweep mix-up and needs checking.

Nothing else in the prolog or the setup order changes. The `PSPush`/`PSPop` pairing around the page and the line width and join setup stay as they are.

A test should export a simple drawing and check the text. The first line must be exactly "%!PS-Adobe-2.0 EPSF-2.0". The Creator, BoundingBox, Orientation, Pages, EndComments, BeginSetup, EndSetup, Page and Trailer lines must each begin with exactly "%%", and when `GlgGlobal.ps_debug` is false the prolog markers must too. No output line should contain "%%%". A filled arc with a nonzero start, for example 90×64 with a 90×64 sweep, should emit "90.000 180.000" as its angle operands, assuming the default number format.